Custom views and view lookups currently take their styleable attributes and ids from a hand-maintained ViewIds holder rather than the generated R resources. That copy can drift from the real resources. RangeSeekBar and the photo-upload code should read attributes and ids straight from R, so they always match the layouts.

RangeSeekBar's two-argument constructor calls obtainStyledAttributes with PhotoBannerStyleable.RangeSeekBar from the ViewIds holder. It then reads index 3 as the orientation string, and any value containing "vertical" selects VERTICAL. That only works if the holder's array lines up with the attrs declared for RangeSeekBar. Nothing in the holder guarantees this. If an attr is added or reordered, index 3 could quietly point at a different attribute. I'll switch to R.styleable.RangeSeekBar and drop the ViewIds import, since R is already imported from com.matchlatam.ourtimeapp.

Other code that uses the holder moves to R at the same time. PhotoSlotResources looks up R.id.class by reflection, and a Kotlin file aliases R.id as ViewIds. The binding classes also change to the readable Butter Knife Utils calls. I still need to check that index 3 really is the orientation attr in R.styleable.RangeSeekBar. Ideally I'd use the named R.styleable.RangeSeekBar_* constant, but I'll keep the index for now. A test should inflate RangeSeekBar with a vertical orientation attr and confirm it ends up VERTICAL.